When a page is open in an editor, unsaved edits that add or change variables show up in the page's persistent (saved) variables cache. They should only show up in the live cache. The saved view must reflect the file on disk until the page is actually saved.

Today, the first time `getFileCache` is asked for a file's live cache and `liveCacheMap` has no entry, it stores the very object returned by `getFileCache(file, false)`. The existing comment admits this: live and persistent share one instance until a rediscovery job removes the entry and rebuilds it. So any discovery on the open document, or anything a caller adds to the live cache, writes into the persistent cache. I want to seed the live cache with a copy instead, using a copy constructor on `FileVariablesCache` that takes the persistent cache. The cast from the interface assumes the persistent side always holds a `FileVariablesCache`, which I probably need to confirm. Seeding with an empty cache would lose the saved variables until discovery reruns, so copying is the better choice.

I keep the lock order the same: the `cacheMap` lock is taken inside `liveCacheMap`. The other `VariablesController` that has the same seeding needs the same fix. I also want to check that the copy doesn't alias the underlying variable list. Tests should add a variable through the live cache and assert that the persistent cache's names are unchanged. They should also type an unsaved var tag into an open model, wait until the live cache shows "bean", and assert that the persistent cache stays empty.